The baby model's identifier field is named `id2`, which says nothing about what it holds, and every caller that picks the current baby, checks for the default or test baby, or builds report IDs has to read that unclear name. The field should carry a descriptive name so its meaning is obvious at each use, with behaviour unchanged.

Today `RecordUtils.Baby` stores its identifier in a public field `id2`, and its constructors take a parameter of the same name. In this login activity it is read in three places. One compares the single cached baby to `AppConfig.DEFAULT_BABY_ID` and checks `getPhotos` to decide `needSync`. The other two pick the first baby's id as `bid` and fall back to "-1". I am renaming the field and the constructor parameters to `babyId`. It is a plain public field with no accessor, so a rename is the direct fix. Adding a getter alongside `id2` would leave two names for one value.

Because the field is public, every reader has to move in the same step or the build breaks. That covers sign-up, account management, password reset, `BaseActivity`, `MergeInfoManager`, the reminder service and the PDF report builder, including its comment about the 8-character substring. Other files probably read it too, and I need to search for all of them. Nothing should change at runtime, so a test should pin down the existing results: the default-baby `needSync` decision, the "-1" fallback for an empty baby list, and the stored last-baby key.